In cloud playback, once a seek or resume has happened on a window, later plays started with playCloud never save their success report. The seek/resume markers stick around for good and keep suppressing it. Separately, every seek is logged in interface statistics as "seekAsync", even a synchronous one. Each fresh playCloud should report success again, and statistics should record which kind of seek was actually called.

Right now onPlayerResultSuccessForReport only fills in endTime and code "Success" on cloudRecordData when neither isSeek nor isResume is set. seek sets isSeek = true, and resume probably sets isResume. Nothing in playCloud clears them. playCloud does replace cloudRecordData with a new record and queues PlayCloudRunnableEx, but after a single seek the flags still report "this success came from a seek". So every later play on the same proxy silently drops its success report. The fix is to clear both flags in playCloud, at the point where the new record becomes current and before the task is queued. That way the success callback for the new play sees the flags cleared. I could try resetting them inside the success handler after they're consumed, but that goes wrong if a seek's PlayBegan never arrives: the flag would then leak into the next play anyway. Tying the reset to the start of a new play matches the meaning of the flags. The device proxy needs the same reset for its seeking/resuming fields when deviceRecordData is replaced.

In seek, the statistics call name should become "seek" or "seekAsync" depending on isAsync, in both proxies. A test should do playCloud, seek, then playCloud again, and assert that the second play's record gets code "Success". It should also check that a non-async seek is recorded as "seek".